The highway debt receipt fragment overrides its lifecycle callbacks and reaches its arguments, context and view inflation through short names whose meaning is unclear, such as R, S, T and e0, plus a field v and a method m0. The destroy callback also sets a flag by hand instead of handing control back to its parent. This makes the screen hard to read, review and maintain, and it may skip base-class teardown. The fragment should use the standard, readable fragment lifecycle and accessor names, with behaviour otherwise unchanged, in line with the other fragments being cleaned up the same way.

Today the fragment overrides R(Bundle), S(...), T() and e0(View, Bundle). From their signatures and bodies these are plainly the create, create-view, destroy and view-created callbacks. R reads arguments from this.v. S inflates the layout through ViewDataBinding.y and returns binding.y_2. T assigns T = true and then nulls binding. e0 sets the fragment and highway model on the binding and calls m0() wherever a Context is needed, both for the token lookup and for reading "enum_plate" from PreferenceUtil.

The trouble is readability and correctness of the teardown. Nobody can tell at a glance which method runs when. Setting T = true directly probably just marks the super call as made, without running whatever the base class does in its destroy. So I am renaming the overrides to onCreate, onCreateView, onDestroy and onViewCreated. I am switching this.v to getArguments(), m0() to requireContext() and ViewDataBinding.y to inflateInternal, and I am replacing the manual flag with super.onDestroy(). I considered keeping the short names and only adding comments, but the base class and the other fragments are moving to the standard names too. Overrides have to match the parent's method names exactly or they stop being called, so the names must agree across the hierarchy.

Edge cases: requireContext() throws when the fragment is not attached, and m0() probably behaved the same way, but I want to confirm that. Binding is still cleared in onDestroy, not onDestroyView, and the null-dataDebt and value-check paths stay as they are. binding.y_2 remains the returned root view. Both BaseReceiptDebtFragment and the sibling fragments need the same renaming. Each sibling's super calls need a look so that they call the renamed parent methods rather than the old ones.

A test should check that the framework actually invokes onCreate, onCreateView and onViewCreated, so the bindings receive the fragment and the model. It should check that arguments reach the ReceiptArgumentsCallback as before, and that after onDestroy binding is null and the base class's destroy logic has run without an exception about a missing super call.